The database open delegate has no way to mark the wallet database as open on the generated implementation. It cannot store the opened SupportSQLiteDatabase, cannot start invalidation tracking, and cannot reach the callbacks registered on the builder. Without these, Room observers and builder callbacks never get the opened database. The delegate needs public access to these steps.

NorvotorDatabase_Impl extends NorvotorDatabase and already hands out DAOs lazily, for example clientConfig from daoInstance. The delegate that reacts when the database opens needs three things that live on RoomDatabase: setting mDatabase, calling internalInitInvalidationTracker, and reading mCallbacks. These are probably not reachable from the delegate's package. So I'm putting two public final methods on the implementation. onDatabaseOpen(SupportSQLiteDatabase) stores the database and starts the invalidation tracker. callbacks() returns mCallbacks typed as List<? extends RoomDatabase.Callback>, which needs the RoomDatabase import. The alternative is reflection in the delegate, which is fragile, so I'm not taking it.

callbacks() returns null when no callbacks were added on the builder, so the delegate has to check for null before iterating. The delegate itself still needs to be changed to call these methods, and I need to check that it does so in the right order. A test should open the database and pin down three things: that the invalidation tracker is live after open, that each builder callback's onOpen runs, and that a build with no callbacks does not fail.